The element setters in our XMLBeans-backed classes call the inherited generatedSetterHelperImpl with a bare (short) 2, or (short) 1 for singleton setters. Nothing in the code says what these numbers mean, so comments have grown up next to them to explain "kind 2" or "mode 2". That is fragile. A reader has to trust a comment or go look inside XMLBeans, and a wrong digit would compile without complaint. I want each call to state its setter kind by the name XMLBeans itself gives it. Behaviour must stay the same.

Right now every indexed setter in TrackContentImpl passes a literal (short) 2 as the last argument to generatedSetterHelperImpl. That covers setTrackDimensionsArray, setAnnotationArray, setFeatureArray, setDisplayDimensionsArray, setOffsetArray, setReferenceArray and setSampleArray. The nearby comments call it "the short argument" and say only that it is passed through as given, so the file never says what the value means. Sibling classes such as FeaturesEltypeImpl, ImageSetImpl, BlankPElementsImpl and ExternalReferencesImpl do the same. The single-element setters in FeatureDocumentImpl and TrackDimensionsDocumentImpl pass (short) 1 instead. Their comments explain the 1 as single-occurrence mode, meaning the element at index 0 is replaced, or created if it is absent.

The cause is simple. The helper takes a kind code as a short, and our code spells that code as a magic number. XmlObjectBase, the base of XmlComplexContentImpl, exposes named constants for these kinds. KIND_SETTERHELPER_ARRAYITEM is the one for replacing an existing array item, and KIND_SETTERHELPER_SINGLETON is the one for the singleton case. Because they are declared as shorts, passing one directly fits the helper's parameter with no cast. I'll use the constants through a qualified reference, XmlObjectBase.KIND_SETTERHELPER_..., and add the import.

One alternative is to declare our own private static final short constants in each class, or in a shared holder. That still duplicates library knowledge and could drift if XMLBeans ever changed its values. Another is to leave the literals and improve the comments. That does nothing to stop a wrong digit slipping through. Referencing the library's own constants keeps the meaning tied to its source. For the same reason I'll update the TrackDimensionsDocumentImpl comment so it speaks of "the singleton kind" rather than "(short) 1". The TrackContentImpl comments that say "the short argument" still read correctly and can stay.

The main edge case is getting the value right. Array-item setters must get ARRAYITEM and the index-0 singletons must get SINGLETON, so that each call keeps the mode it has today. I need to confirm that the constants equal 2 and 1 respectively, so the change really is behaviour-neutral. Beyond the files I'm touching, the whole project should be searched for other generatedSetterHelperImpl calls that still pass a bare (short) literal, so the convention ends up uniform. Some of those may be in classes I haven't opened yet.

For tests, the important thing to pin down is that nothing changes. Setting an array item at an existing index must replace that element's content and leave the array length alone. Setting at an index past the end should behave as before, which is probably an IndexOutOfBoundsException from the helper; I'd confirm that rather than assume it. A singleton setter on a document with no element should create it, and on one that already has it should overwrite it. A round-trip through one of the typed classes, such as setAnnotationArray followed by getAnnotationArray(i), would cover the array path, and FeatureDocumentImpl.setFeature would cover the singleton path.